When a request fails with an HTML response, the check that looks for a Cloudflare block page reads the response body itself. The request's error handling then gets an empty or unreadable body, so callers lose the server's real error text. The body should reach the error handling intact, whether or not the block check ran. Separately, the shared request helpers in the API base class should be ordinary protected calls that take their subject as an argument, like the helpers the authorized API clients use.

Today the interceptor from `addIpBlockedHandler` calls `response.body?.string()` on any failed response whose content type contains "html". That reads the stream to the end and closes it, so whatever runs next only sees a spent body. `AXSCall.execute` is an example: it feeds `response.body!!.string()` into the error converter on non-2xx answers. I'll switch to `response.peekBody(Long.MAX_VALUE)`, which reads a buffered copy and leaves the real body unread. The limit means the whole HTML page goes into memory. That is acceptable for the error pages this path handles, and only failed HTML responses are peeked. A plain `string()` on a non-null value makes the later `?.contains` redundant but harmless.

The other part is style. `toJson`, `buildUrl`, `buildVersionUrl` and `addRequiredParameters` are member extensions on `Any`, `ApiType` and `AXSRequest`. `Any.toJson()` in particular puts a `toJson` on every object inside every subclass. The new authorized base class writes its helpers as `addAuthorization(request)` and `protectWithOtp(request, otp)`, so plain parameters let calls nest the same way everywhere. `addRequiredParameters` keeps its body by wrapping it in `with(request)` and returning `this`, so the query and header defaults and their "only if absent" rule stay exactly as they are. Host lookup still goes through `hostResolver.getHost` with the same environment. I'm leaving `addIpBlockedHandler` as an extension for now. Every subclass that calls these helpers in receiver form has to be updated, and I still need to go through them.

Tests should pin down three things. A failed HTML response containing "cloudflare" must still trigger `notifyIpBlocked`, and the error converter must still receive the full page text. A failed non-HTML response must pass through untouched. `buildUrl` must give host plus formatted endpoint, and `buildVersionUrl` must put "version/" between them.